The upload control has no test for the case where the network call fails outright. A caller uploading a video needs an error callback with a readable message, not silence. We need a test showing that a network failure reaches the listener as an upload error.

The test class already covers a failure with a bad address, which reports "上传失败，地址错误". There is no case where getting the signature fails on the network, for example an unreachable host. UpLoadPhotoControl.getTenSign probably resolves its API base from the "sp.api.host" system property. If I point that property at a local port where nothing listens, the request fails in a predictable way, and I avoid mocking the HTTP layer.

The test creates a temp clip file and calls getTenSign with UploadVideo and a listener. The listener records either the key or "error " plus the message. It then waits for an answer with waitFor. I restore the host property in a finally block so later tests are not affected. One edge case: if the property was unset before, setting it back to null may throw, so that probably needs a check. The test should assert exactly "error 上传失败". That confirms the failure is reported through uploadError rather than dropped or sent to uploadSuccess.